Three bindings in the dependency-injection factory resolve the wrong dependency for the object they build. GetShapesUseCase receives a CoreService, ConfigHolder2 receives a RemoteDataSource, and EventFetchUseCase receives a RemoteDataSource. Each should get the dependency its constructor actually expects, so resolving these objects from the container yields correctly wired instances and does not fail or behave wrongly at runtime.

In ModelFactory's invoke switch, case 2 pulls a CoreService from the scope and passes it to GetShapesUseCase. Cases 11 and 17 pull a RemoteDataSource and pass it to ConfigHolder2 and EventFetchUseCase. These lookups probably no longer match the constructors. GetShapesUseCase should read shapes from a ConfigRepository, ConfigHolder2 should wrap the Config entity, and EventFetchUseCase should take an EventSource. I still need to check each constructor to confirm this. The fix is to change the class key passed to scope.get and the matching cast in each case. Config lives in net.evralio.ticketing.domain.model.entities, so it needs an import. I am not adding an adapter or changing the constructors back, because the consumers' signatures are the source of truth.

No other files have to change. Config, ConfigRepository and EventSource each need a registration in the module, or scope.get will throw at resolution time. I also need to check that no other case still depends on the old RemoteDataSource binding in a way that breaks. A test should resolve all three objects from a started container and check that each gets an instance of the expected type. A module-verification check would also catch any binding that is left unsatisfied.